The provider classes in this DI setup, starting with ReplaceAllDaoProvider, implement the opaque interface lb.a_2 and route their result through ka.d_2.d. Nobody can tell what either does. They should use Dagger's own factory interface and its non-null check for provided values, so readers and tooling recognise them.

Right now ReplaceAllDaoProvider implements a_2 from lb and returns d_2.d(module.getReplaceAllDao(param)). From how it is used, d_2.d probably checks the value a provides method returns and passes it back. That matches Preconditions.checkNotNullFromProvides, and a_2 matches Factory. I'm swapping both imports and keeping the call shape. It would be possible to leave the unclear aliases and just add comments, but that keeps two parallel names for one idea. The same pattern recurs in many provider classes, like SdkVersionFactory, AuthMapperProvider, GsonModule and RetrofitModule, so they all move together.

Edge case: if getReplaceAllDao returns null, the Dagger check should still throw rather than return null. I need to confirm d_2.d really behaved that way. I should also check whether any remaining references to ka.d_2 or lb.a_2 survive elsewhere before removing them, and some doc comments that mention ka.d_2.d will go stale. A test should call provide with a DatabaseModule returning null and expect the exception, and with a real database and expect the same dao back.